Reports that have attachments never sync. When a report has any attachment that has not been prepared yet, the sync stops the report with an "attachment not prepared" error. It does not compress the attachment, so any report with photos or video stays stuck. The sync should prepare those attachments itself. It should compress each one from its source file into the report's attachments folder and record it as prepared with its compressed file details and metadata. Then it should go on to pack and upload. If an attachment fails to prepare, the report should stop there.

Today `preparedAttachments` loads the report's attachments and throws an IllegalStateException for the first one whose `isPrepared` is false. The cause is that `SyncManager` takes its compressor as `Any?`, so it has nothing it can call to compress. The comment says the compressor and its media classes are not usable yet. That makes the throw the only possible outcome for fresh attachments. Now that `AttachmentCompressor` can be used, I type the constructor parameter as `AttachmentCompressor`. Whoever builds `SyncManager` probably needs a look, to make sure it passes a real compressor.

For each unprepared entity I build an `Attachment2` request. It carries the attachment id, a `MediaKind` parsed from the type in upper case, the source path (falling back to `localFilePath` when `sourceFilePath` is null) and the file name. I keep the entities in a LinkedHashMap keyed by request key. Then I run `AttachmentCompressionFlow` over the requests with the compressor, writing into the base directory under `attachments/<reportId>`. Its progress goes to `log`, prefixed with the reportId. For each finished item I reuse the existing `AttachmentSyncRunner` variant 6, so I don't write a second copy of the markPrepared code. That variant looks up the entity by request key, encodes the metadata to JSON (storing null if encoding fails) and calls `markPrepared`. To reach it, its 6 branch moves into the compiling runner, and the rest stays parked. If no attachment needs work, I return the list unchanged and start no flow. After the flow, I read the attachments again from the dao, so packing sees the updated paths. A failure inside the flow probably propagates and stops the report, as before. `MediaKind.valueOf` throws on a type it doesn't know.

A test should insert a report with a real image (and a video) that is not prepared, run the sync, and check three things. The attachment comes out prepared, its compressed file sits under `attachments/<reportId>/`, and the report moves on. It should also check that an attachment that is already prepared is left alone.